Each settings row in the settings list currently overrides whichever method names its generation of the screen used, so the SettingMenu interface carries a chain of legacy aliases. We want one set of names for icon, title, visibility, enabled state and click handling. That way every row reads the same, and nothing can break silently in the fallback chain.

Today MyQrCodeMenu overrides getTitleRes, getIconRes, isAvailable and openSetting. These are old aliases in SettingMenu that delegate to getTitleResId, getIconResId, isVisible and onItemClick. The behaviour works only because of those defaults. Other rows override different aliases: isVisibleFor, openTeamChat, and isEnabled without a fragment. So the interface has to keep every generation's names alive. If a caller uses the canonical name while a subclass overrides a different alias in the chain, the mismatch goes unnoticed.

I'm collapsing SettingMenu to the canonical names and moving each menu onto them, instead of adding yet another layer of forwarding. In MyQrCodeMenu this is a rename only. The Android-version check in isVisible and the picker launch in onItemClick stay the same. AboutMenu's isEnabled becomes isItemEnabled(fragment). GuestSignInMenu's comment has to follow the rename. Any callers that still invoke the old names, and any menus not migrated yet, need a check, because dropping the aliases will stop them compiling. A test should confirm that isVisible and onItemClick on these menus behave as the old names did.